When a packet read hits the socket's 100 ms timeout, readPacket returns -9. That is meant to mean "nothing complete yet, try again". But the header or body bytes already read are thrown away, so the next call starts in the middle of the packet and the stream is misaligned from then on. A slow peer or a packet split across timeouts breaks the session. A packet cut by one or more timeouts should still be read whole on a later call.

Inside the lock on conn, readPacket loops until all 12 header bytes arrive and then loops over a freshly allocated body of body_len bytes. An InterruptedIOException in either loop returns -9 at once. headbytes, bodybytes and totalBytes are locals of that call and are lost. The next call treats whatever comes next on the stream as the start of a new header. The cure is to keep the partial state and resume from it. The state has to live on the connection, not the packet, because each receive call probably works on a new cmppPacket. So I plan to give cmppSocket fields for the partial header, the partial body and the number of bytes read of the part in progress. They are read and written under the same lock.

On a header timeout I save headbytes and totalBytes. On a body timeout I also save bodybytes. On entry, a saved header is restored and cleared. If there is no saved body, totalBytes resumes from the saved count. If there is one, totalBytes becomes 12, so the header loop is skipped. The length is then parsed and checked again from the same header, so the -10 check still applies. The saved body then replaces the new allocation, and reading resumes at the saved offset. Clearing on resume means a later -6 does not leave stale state behind. The doc comment should say the bytes stay on the connection. The test should cut one packet once inside the header and once inside the body. It should expect -9 twice, then the right sequence id, command id and message id.